The mail receiving code is hard to read because of several local variable names that say nothing about what they hold. In the attachment-name decoder, the index of the closing "?=" marker is called `ci_begin`, as if it were a start position. In the part-walking loops, each body part is called `part1` and its disposition `disstr`. Anyone reading or fixing how attachments and body text are pulled out of multipart messages has to decode these names first. The names should say what they hold, and the behaviour of the code must not change at all.

In `decodeAttachName`, the loop looks for "=?" and keeps its index in `begin`. It also looks for "?=" and keeps that index in `ci_begin`. It slices out the encoded word between the two and moves the remaining text past the closing marker. So `ci_begin` is really the end of an encoded word. Reading it as a start position invites mistakes, for example when someone later questions the `+ 2` offsets. I'm renaming it `end`. I'm leaving `begin` as it is, because it already fits.

In the multipart handling, the loops over `mp` and `mult` both pull a `BodyPart` named `part1`. No `part` or `part2` sits beside it in those loops to justify the number. In the first loop, the result of `getDisposition()` sits in `disstr`. I'll rename these to `bodyPart` and `disposition`. They feed the same calls as before: `getBody(attachFlag, …, isConvertEnter)` when the disposition is null, and the "attachment"/"inline" check that fills an `AttachEntity` from `getFileName()` and `getSize()`. The recursive loop in `getMailTextSummary` uses `part1` too, and it gets the same name for consistency. I'm not rewriting the logic or pulling the loops into a shared helper. The point is readability with no change in behaviour, so renaming is the smallest step that gets there.

The main risk is shadowing or a clash, so I need to check that nothing named `end`, `bodyPart` or `disposition` is already in scope in those methods. Each new name except `end` lives only inside its loop block, so the blocks don't interfere with one another. I'll also rename every use of each variable, including the `getSize()` call further down in the attachment branch, so that no stale reference breaks the build. The same cleanup is happening in other files. Examples are the misspelled parameter of the login status listener and the numbered temporaries in the mail send screen. Those get no logic changes either.

Since behaviour must stay the same, a test should pin down what exists today. Take a filename made of several "=?charset?B?…?=" encoded words with some plain text around them, and check that `decodeAttachName` gives the same decoded string. Also check the case where one marker is missing and the loop stops. For the multipart path, a message with an inline part, an attachment part and a part with no disposition should give the same body text and the same attachment names and sizes as it does now.